The augmented sky view's camera background is driven by the current display rotation instead of by an explicit camera choice. As a result, which camera opens, or whether one opens at all, probably shifts as the device is rotated. Looking at the sky only makes sense through the rear camera. The preview should always show the rear camera, in every orientation and in both screen layouts, while the sky overlay keeps following device orientation.

Both calls to `NightCameraPreview` in `AugmentedSkyViewScreen` pass `displayRotation.intValue` as the second positional argument. That argument is probably the lens-facing selector in the preview's signature, so a rotation index is being read as a camera choice. Depending on the orientation, that could pick the front camera or a value no lens matches. The comments make it worse: the one on `displayRotation` says the camera preview uses it, and the one in the side-by-side layout says the FOV callback tags values with the current rotation. Both tie rotation to the preview.

I want to pass `CameraSelector.LENS_FACING_BACK` explicitly at both call sites, the one inside the weighted Box and the full-screen one, and import `CameraSelector`. I won't change the preview's parameters, because no other file changes, and the argument slot already exists. I'll keep `displayRotation` and its orientation effect, since the sensor handling still needs it, and reword its comment so it names only that use. I'll also drop the clause about the FOV callback tagging values with rotation. The two lambdas that follow, the no-op and the snackbar error handler, stay as they are. A test should check that the preview asks for the back lens at every display rotation and in both layouts, and that the sensor path still gets rotation updates.